Actor's per-player fields have misleading names. `facingDir` actually holds the player's team (1 or 2), `actionType` holds a role (4 being a special one), and `phaseA` holds the player's slot index. Code that reads them, including the tests, is hard to follow and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In `Actor.reset`, `index` is stored into `phaseA` and is also what `controlledIndex` is compared against. In `SoccerCanvas`, `facingDir == 1` or `== 2` picks the home or away name table, and `SoccerMatch` compares it against `goalRight`/`goalLeft`. That makes it a team, not a direction. I am renaming the fields to `team`, `role` and `teamSlot`. It is a pure rename, with no new accessors and no change in values, so behaviour cannot drift.

Every reader has to follow: `SoccerCanvas` name drawing and the arrow check, `SoccerMatch` restarts and control handover, and the tests. In this test, the predicate passed to `goalInTheRightNet` compares the controlled player's team to `goalRight`'s. The second-half wait checks that `players[0]`'s team is 2. Those tests should still pass unchanged in meaning, and that is the check that the rename preserved semantics. Other files that reference the old names probably need the same edit, and the compiler will flag any I miss.